Kit categories stored in Realm cannot be found when queries filter on the soft-delete flag by its JSON name, "isDeleted", because the stored field has a different name. They also have no unique key, so records synced again cannot reliably replace the ones already stored. Kit categories should be keyed by their id and queryable by "isDeleted", matching the other catalogue models.

Right now KitCategory extends RealmObject and also implements io.realm.r, an interface whose purpose is unclear. Every single-letter accessor carries @Override because of it. The soft-delete flag is a field named deleted. Its @SerializedName("isDeleted") lets Gson fill it from JSON, but Realm stores and queries it under the field name. So a query on "isDeleted" probably finds no such field. The id field is not a primary key either, so upserting by id probably cannot work. I'm renaming the field to isDeleted, not changing the queries, because the JSON key already uses that name. Category and CategoryGroup get the same rename, so one query name works for all of them. The accessors b() and a(boolean) keep their names and only point at the renamed field, so callers should not notice.

I'm dropping the interface, which means every @Override goes too. The accessors stay public and keep their signatures. Marking id as @PrimaryKey and renaming the field both change the Realm schema. Existing on-device databases probably need a migration or a reset, and that still needs a look. Existing rows with duplicate or null ids would get in the way of the new key. A test should check that JSON with "isDeleted": true comes back true from b(). It should check that a Realm query on "isDeleted" returns the expected rows. It should also check that writing two kit categories with the same id leaves one record holding the later values.